The boolean array that tells the image loader which of the 33 packed images to read is named as if it records images that are already loaded. It actually holds a request: true means the image should be read from the resource, and false means the loader should drop it. The name invites misreadings, for example treating it as a cache flag. It also sits right beside the separate imagesLoaded field. The array should be named for what it means, and behaviour should stay exactly as it is.

Today initGame allocates imageLoaded alongside images, sets every entry to true, and then calls loadImages. Inside loadImages the array is only read, never written. An entry that is false clears images[i] to null. An entry that is true with images[i] still null updates last. A second pass then reads the size table and reads or skips the images in order, loading only those that are marked and still null. So the array means "wanted", not "loaded". Whether an image is loaded is already shown by images[i] being non-null, and imagesLoaded is a separate overall flag. Having imageLoaded next to imagesLoaded makes the code hard to read.

I am renaming the field to imageWanted instead of adding a comment, because a comment would not fix every use site. The comment above initGame describes the ordering rule "filled before loadImages" in terms of this array, so it needs the new name too. The loop comment already says "Marking every image as wanted", which fits the new name. I am keeping the field public and keeping its type and size of 33. This is a pure rename, and loading logic, the null-clearing and the size-0 handling all stay untouched.

The field is public, so other classes may reference it. I still need to search the project for any other user of imageLoaded before I finish. Nothing about behaviour changes, so a test only needs to confirm that startup still fills all 33 image slots the same way. It could also check that clearing an entry to false and re-running loadImages nulls that image.